When a copy overwrites a file that already exists at the destination, the LiveSite record that gets cleaned up is the wrong one. Copying notice.html (LiveSite Id c100) over an existing notice.html (Id c200) drops c100, the record of the file just copied in, and leaves c200, the record of the file that no longer exists. The authoring database then points at a replaced file and has lost the entry for the live one. An overwriting copy should remove the records of the replaced file and keep the source's record intact.

In FileCopyServiceImpl, the copy loop calls srcFile.copy with the overwrite flag, then creates associations, records the success, and then calls checkAndUpdateFileDependencies. That helper builds a HashMap, looks up dest.concat(src.getName()) through csClient.getFile, and, when a node comes back, fills the map from CommandUtils.getLiveSiteFileMap. The map holds the files it deletes on an overwrite. Its own comment admits the problem: it runs after the copy, so the node it finds is the freshly copied file, not the one that was overwritten. The map therefore describes the source, and the cleanup removes the source's LiveSite record.

The fix is about timing. The lookup has to happen before srcFile.copy runs. I'll do the getFile and getLiveSiteFileMap call in the loop just ahead of the copy and pass the resulting map into checkAndUpdateFileDependencies as a new parameter. That method keeps its other work: it still computes destinationVpath and reads the source's TeamSite/LiveSite/Id extended attribute when the source is a CSSimpleFile. I considered keeping the lookup inside the helper and calling the helper earlier. That would also move the dependency handling and the rest of its post-copy work ahead of the copy, which the surrounding comment says must not happen. Passing only the pre-copy snapshot is the narrower change. The HashMap import becomes unused and goes.

There are some edge cases. When nothing exists yet at the destination, getFile probably returns null. The old code guarded that with a null check, and calling getLiveSiteFileMap directly drops that guard, so I need to confirm getLiveSiteFileMap accepts null and returns an empty map, or else guard it. When overwrite is false, the map is still read but should go unused, because the deletion only happens on overwrite; that needs a check in the rest of the helper. A directory source has no Id, and its snapshot should cover whatever sits under the old directory.

A test should seed LS_ASSET with two rows, c100 for the source and c200 for the existing target, each tied to its file through the Id attribute. It should run copyFiles with overwrite set to true and check three things: notice.html is in the success list, the target's content is the new file's content, and only c100 remains in the table.